The main tab screen misbehaves in several ways. On back press, the exit prompts for CPU cooling and battery decide whether they were "already done today" from the wrong action's history, so boosting the phone wrongly suppresses or enables them. The post-result guide shows exactly when it shouldn't. The status bar setup uses unclear calls, and after a junk clean, or any successful result tagged "junk", the junk figures don't reload from the right source. Back prompts, guide and refresh should each follow their own state.

Right now the back handler reads `ActionRecord.lastActionTime(2, -1)` in both the "cool" and "battery" branches. Action 2 is the boost record. A new test marks exactly that key as done today, and it expects the cool prompt to appear. So each branch is comparing the wrong day. I'll point "cool" at record 4 and "battery" at record 3 so each prompt is skipped only when its own action ran today. The `now != calendar.get(Calendar.DAY_OF_YEAR)` comparison and `recordBackEventSort` stay as they are. A record that was never set still falls back to -1, so the prompt still shows on a fresh install.

Two smaller items. In `onCreate`, `ImmersionBar` is configured through `d0(true)` and `D()`, names whose meaning is unclear. I'll use `statusBarDarkFont(true)` and `init()` so the intent, dark status-bar icons, is stated plainly. The lifecycle observer's `onResume` negates `canShowDynamicGuide()`. That means that once `NativeDoneActivity` has been launched, the guide and the rating dialog after it run precisely when the guard says not to. Dropping the negation fixes that. I should probably check what `canShowDynamicGuide` records, so that the guide still appears only once.

In `onActivityResult`, the condition stays the same: `RESULT_OK`, plus request code 1 or a "junk" type extra. What changes is the refresh, which should go through `viewModel.cleanManager` instead of `junkData`. The view model still needs a look to confirm it exposes `cleanManager` with a `refresh()`. Tests should pin down three things. First, the boost-only record still gives the cool dialog title first on back. Second, the prompts follow the stored order and appear once a day. Third, navigation and page events are logged once.